On the number pad, the big zero key does nothing when tapped, while the other zero keys append their digits as expected. Users entering amounts or prices cannot type zeros with that key. The big zero key should append its tagged text exactly as the other zero keys do, so entry on the pad is consistent.

ClickRouter is a shared View.OnClickListener that switches on a kind number and casts its stored target to the right type for each case. The class comment lists the kinds it handles, such as 18 for the stock pad's back key and 29 for a broker row's right half. There is no case for kind 17, so a click routed with that kind probably falls through and nothing happens. The number pad's big zero key is probably wired with kind 17, which would explain why it is dead.

The fix is to add a case 17 that casts target to NumPadView and calls the existing NumPadView.onKeyClick with the clicked view. That is the same path the other zero keys use, so I am not rebuilding key-append logic inside the router, and the key's tag still decides the text that gets appended. I also need to import NumPadView and document kind 17 in the class comment next to the others. A test should tap the big zero key and check that its tagged text is appended to the pad's input, the same way a normal zero key appends.